The payment member (sender info) screen misbehaves. Its back-press handling lingers after the screen is gone, so a later back press can again notify the payment overview and pop a back stack it no longer belongs to. Its header shows the payment's title where the payment reason is wanted. Its action sheet for a pupil and its status-change confirmation are wired with argument names and values that don't fit what those components now take. Back should be handled only while the screen is visible, the header should show the reason, and the pupil actions should work as they do from the overview.

Right now `initOnBackPressed` registers a callback on the activity's `onBackPressedDispatcher` with no lifecycle owner. It calls `setResult()` and `parentFragmentManager.popBackStack()`. Nothing ever removes it, so it outlives the fragment's view. After the screen is closed, every back press still runs it: it re-posts the result and pops whatever is on that back stack. Binding the callback to `viewLifecycleOwner` removes it when the view is destroyed. If `initOnBackPressed` runs during view setup, which I expect but still need to confirm, the callback comes back when the view is recreated. The overview fragment needs the same binding. Because the dispatcher gives precedence to the callback added last, the member screen's handler wins while it is on top. The overview's handler, which finishes the activity, takes over only once the member screen's view is gone.

The remaining edits are about matching what the collaborators expect. The header reads `details.title`, but the reason is what should show there, so it should read `details.reason`. The `ActionPaymentParticipantBaseBottomSheet.newInstance` call passes `fullName`, `avatarUrl`, `paymentTeacher` and listener names that differ from the overview's call. `avatarUrl` even receives the sender type. I'll move both call sites to one parameter set: `senderName`, `senderType`, `fromSenderInfoScreen`, `onShowDetails`, `onEditPartial`, `onMarkAsPaid` and `onMarkAsUnpaid`, with `fromSenderInfoScreen = true` here. The confirmation dialog's argument becomes `positiveButton`. `viewModel.changePaymentStatus` should receive the whole member rather than only `externalKey`. I should check that the view model's signature agrees.

A test should cover several things. Back from the member screen posts the result once and returns to the overview, which then reloads. A second back press finishes the activity and does not pop again. The header shows the reason. Confirming the dialog changes the status of the right member.